The past-orders tests repeat the same setup steps by hand. The paging test spells out the whole "fail the next page, see the server-not-available toast, swipe up, swipe to the end again" sequence inline. The Menu and Home tests carry near-identical copies of that sequence, plus an offline variant. Two tests also rebuild the same chain to reach a tab's root view. The goal is for these tests to describe the scenario once and in one place, and to read as what they check. The behaviour under test should not change.

Right now the past-orders paging test calls `store.backend.failNextCall()` and then `scrollToEnd(completed)`. It waits for `latestToast()` to equal the `network_server_not_available` string, then runs `scrollToTop` and `scrollToEnd` before asserting that the item count grows past 10. The same five steps sit almost verbatim in the Menu test. The Home test has a matching offline version that toggles the shadow `ConnectivityManager`. Whenever the recovery dance needs adjusting, say because the toast check changes, every copy has to change in step.

I'm moving the dance onto the `StoreApp` rule as `scrollPastAFailedPage(list)`, with a sibling `scrollPastAnOfflinePage(list)` for the Home and Menu offline cases. `StoreApp` already owns `backend` and `app`, so the helper can use `app.getString` in place of the activity's `getString` and can toggle connectivity through `app.getSystemService`. I could have put a private helper in each test class, but that would keep three copies. A top-level function in the support package would need the backend passed in. A member on the rule reads naturally as `store.scrollPastAFailedPage(completed)`.

In this test file, `latestToast` and `scrollToTop` stop being used, so their imports go. `scrollToEnd` still has to be checked: it stays imported if other tests here still use it directly. The `settle()` before the failed page must stay at the call site and not move into the helper. It exists so the other tabs' first loads land first, and only this test knows why it needs that. Otherwise `failNextCall()` could be eaten by one of those first loads rather than by the page-2 request.

The other duplication in this file is the chain `findFragmentByTag("PastOrdersFragment")!!.childFragmentManager.fragments.filterIsInstance<F>().single().requireView()`. The Rejected and Cancel tests repeat it to get the page root, and `list<F>` also starts with it. I'm adding a reified `page<F>(main): View` that returns `requireView()`, and redefining `list<F>` as `page<F>(main).findViewById(R.id.rvPosts)`. The two empty-state tests then call `page<RejectedOrdersFragment>(main)` and `page<CancelOrdersFragment>(main)`. That needs an `android.view.View` import. The helper must stay `inline` so the reified type works, and `list` must be `inline` too because it calls `page` with its own reified parameter.

Nothing about the assertions changes. The tests should still pin down the same things. The completed tab loads past 10 rows once a failed page is retried. The rejected tab's empty message shows and clears after a refresh. The cancel tab shows "No orders available". If these pass as before, the refactor holds, and the shared helper is exercised from three test classes.